The SDK's mediation and config interfaces expose many parameterless, side-effect-free reads as getter functions: getMediationId(), getLoadBehavior(), getLoadStateSnapshots(), isShowingFullScreenAd(), isDegraded(), the bid floor getDebugSnapshot() and others. From Kotlin these look like actions rather than state, and they are inconsistent with the other members, which are already properties. We want these reads exposed as Kotlin properties across the mediation controller, config controller and bid floor calculator interfaces, with behaviour unchanged. Every implementation and caller, including the debug-panel extension functions on WildlifeAdsManager, needs to keep compiling and return exactly what it returns today.

The debug extension file builds debug-panel snapshots from WildlifeAdsManager. Today debugSnapshot() calls configController.currentSource.value, configController.isDegraded(), mediation.isShowingFullScreenAd(), and the other extensions call mediation.getLoadStateSnapshots(), getBannerAdjustedDebugSnapshot(), getLoadTimeline(), getLoadBehavior(), getMediationId() and bidFloorCalculator.getDebugSnapshot(). Each of the other extensions is gated on initialized and falls back to emptyList(), null or "—". These getters become properties on the interfaces, so this file has to follow. The gating and fallbacks stay exactly as they are. Only the member access changes: mediation.loadStateSnapshots, mediation.bannerAdjustedDebugSnapshot, mediation.loadTimeline, mediation.loadBehavior, mediation.mediationId, mediation.isShowingFullScreenAd, bidFloorCalculator.debugSnapshot and configController.isDegraded.

The config controller moves the other way on one member. currentSource is read as a property today, and after this change it is reached through getCurrentSource().value, so the call here has to match that. I should check the config controller's declaration to confirm the new shape.

I'm converting to properties with custom getters (get() = delegate.x) and not backing fields. Most of these values are live: load state, timeline and whether a full-screen ad is showing all change over time. A stored val would freeze them at construction. DebugMediationController forwards every member except initialize unchanged, and its doc comment says nulls and exceptions from the delegate reach the caller unchanged. A getter that delegates on every read keeps that promise.

One edge case needs care. MaxBannerAdapter's getLastApsBidOutcome() is read-and-clear. As a property it keeps that side effect, so it needs a differently named backing field (pendingApsBidOutcome) to avoid clashing with the property name. That property is probably a smell, but the semantics must be preserved as they are. The debug panel reading a property twice in one frame could matter elsewhere, but not for the members used here.

Beyond this file, every implementation of the mediation interface, the bid floor calculator's debugSnapshot, the config controller, and other callers such as isSkip and isPlayableWithFallback need updating together. A few internal types, including NoFillReason, ViewInterruptSignal and BannerViewOpportunity, are losing their internal modifier in the same sweep. I should still check whether anything in that list leaks into public API unintentionally.

For tests, a test should confirm that the debug extensions still return emptyList(), null or "—" before init. After init they should return whatever a fake mediation exposes. A test should also confirm that DebugMediationController forwards each property to its delegate live, not from a cached copy. Finally, it should confirm that lastApsBidOutcome still clears after one read.